In RegistryActivity, the code that turns a server "dtime" value such as "HH:mm:ss" into "hh:mm a" for the lead list names its two date formatters the wrong way round. Readers have to work out the real direction of the conversion, which invites mistakes. The names should say which formatter parses and which one displays.

Today the "HH:mm:ss" formatter is called displayFormat and the "hh:mm a" one is called parseFormat. The code calls displayFormat.parse on the raw dtime and then parseFormat.format on the result. The output is right, a 12-hour time passed to setLtime, but each name says the opposite of what the object does. The same inverted naming shows up in the date-range and time code of the other activities, so I'm making them consistent. I'm swapping the names rather than swapping the patterns, because swapping the patterns would change behaviour.

Nothing functional changes. The patterns stay the same, the default locale is still used, and an unparseable dtime still throws ParseException. The empty-or-"null" guard is untouched. Nothing outside this block refers to these locals. A test should check that "14:05:00" still gives a 12-hour string such as "02:05 PM" in the default locale.